There is no test of what happens when another program edits a file in a netIC project of the example solution. That edit should bring up the "Project Changed" notice. The solution should then stay read-only until Refresh builds it again from its .project. The new test belongs in the netIC handlers tests, which sit in a different package from the netX 51 test helper. That helper already opens the solution's commands, watches for their dialogs, works them and presses their buttons. The netIC test needs to do the same with this notice, so the helper has to be reachable from outside its package.

Today NetX51Solutions is a package-private final class, and its static helpers have no access modifier, so they are package-private too. These are deletesProject, whenOpen, waitForOtherJobs, check and press. whenOpen queues work on the current display. It works the first shell that the filter accepts and collects the outcome in a list. check then waits up to 30000 ms for that outcome and fails if working the dialog failed. waitForOtherJobs processes events while any job other than the named one runs or waits, up to the given time. press finds a button by its label and sends it a selection event. The new netIC test is NetIcHandlersTest, which imports NetX51Solutions from the netx51 tests package. It needs exactly this flow. It waits for the "Project Changed" shell and lets the program take in the change for 1500 ms. Then it presses OK, and the outcome is probably passed to check afterwards.

I could copy these helpers into the netIC tests or move them into the shared TestUtil. Copying would create a second version of the delicate dialog-and-jobs timing that both suites would have to keep in step. Moving them is a bigger change than this test needs. Making the class public is the least work. I also make the helpers public: the four the new test uses, whenOpen, waitForOtherJobs, press and check, plus deletesProject. The private constructor stays, and I leave the other helpers in the class as they are. I update the class comment so it says the netIC reload test uses the class as well.

In the same change, NetIcProjectManager now resets load errors in the job, just before it loads. Before, they were reset in the resource listener. So a change that loads nothing keeps the load errors and the reload state that rests on them. The test should pin down that the notice appears after an outside edit and that the solution stays read-only until Refresh. It should also check that Refresh then reloads the solution cleanly from its .project.